Several DAO and service method names carry spelling mistakes, such as findProjectFilByMap, quertProjectByOldProject, queryProjectCoungBugByMap, findTheFristWorkflowState... and checkStratNode. One method, listWorkflowDefinitionById, is named for the wrong kind of ID. These names mislead readers and make the methods hard to find by search. They should be spelled correctly and describe what the methods actually do.

In this service class, the project detail path and a second query path both load a project's files through projectFileDao.findProjectFilByMap, passing a map keyed by projectId. That misspelled name also appears on the ProjectFileDao interface, in ProjectFileService's paged listing and in a DAO test. The same kind of typo affects ProjectDao (quert..., Coung...) and the workflow service (Frist, Strat). listWorkflowDefinitionById actually filters on createUserId, and only a comment admits this. Renaming it to say it lists by user ID lets me drop that comment.

Renaming only the Java methods is not enough. If these are MyBatis mappers, the statement ids in the mapper XML probably have to match, and those files still need a look. Every caller has to switch over together, because I am not keeping the old names as aliases. The two call sites here change only the name. Behavior stays the same, and the existing DAO test should still find one file and a count of 1 under the new names.